The feedback page test asserts the submit button's colour by casting its background to a GradientDrawable and reading the fill colour it was configured with. That checks how the app builds the drawable, not what a person sees. It breaks if the background becomes any other kind of drawable or gets tinted, even when the screen looks the same. I want the test to confirm the colour the button actually shows: grey (#C8C8C9) while the input is too short and blue (#4285F4) once name and email are filled in. The refusal toast and the successful submission checks should stay as they are.

Today feedbackUnderSixCharactersIsRefusedAndLongerReachesTheServer clicks submit with too little input and checks that the toast "至少输入五个字" appears and that the server's feedback count is unchanged. It then asserts the button colour through `(binding.btnSubmit.background as GradientDrawable).color!!.defaultColor`. After idling 3 s and filling name and email, it asserts blue the same way, then submits and waits for the success toast. The cast couples the test to one implementation. A layer list, a ripple, a vector shape or a tint on the button would fail the assertion while the screen looks identical, and a tint that changes the visible colour would pass unnoticed.

I plan to render the button into an ARGB_8888 Bitmap with `view.draw(Canvas(...))` and read one pixel. Robolectric's legacy graphics does not really rasterize, so this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The launcher runner elsewhere in the project already uses that mode to render screenshots. I'm putting the annotation on this one test, not the class, so the other tests keep their current mode and cost.

Picking the pixel takes care. The centre may fall on the button label, and the corners may be rounded or padded out, so I sample at a point beside the text, at one eighth of the width and half the height. That assumes the label is centred and short enough to leave the left part bare, which is probably true for this button but is worth a look. The view has to be laid out with a nonzero width and height before drawing, because createBitmap fails on zero. Since the activity goes through `setup()`, layout should have run. The asserted values are exact ints, so any antialiasing or alpha blending at the sampled point would break equality. A plain flat fill is the expected case. The test should keep asserting the same two hex colours, grey before and blue after valid input, so it still pins down the visible state change. The toast, server-count and isFinishing checks stay as they are, and the GradientDrawable import goes away in favour of Bitmap, Canvas and View.